The model factories for SearchBoughtModel, HotModel, HomeModel, ShareModel, SearchModel, TimePinModel and others are typed against two unclear names: an interface `b_2` from `b.c` and a provider type `a_2` from `c.a`. That makes them hard to read, and they do not line up with the standard Dagger factory and javax.inject provider contracts the rest of the dependency graph expects. Each factory should present the usual Dagger factory shape, with its public signatures and behaviour otherwise unchanged.

Right now `SearchBoughtModelFactory` implements `b_2<SearchBoughtModel>`. It keeps three `a_2` holders, one each for `IRepositoryManager`, `Gson` and `Application`. It takes the same three in its constructor and in the static `create` method, and `create` only wraps the constructor. Nothing in the file explains what `b_2` or `a_2` are. They are probably meant to be the factory interface and the injection provider. Because the types are unclear, any component wiring that hands in standard `Provider` instances, or expects a `Factory`, cannot fit these classes. The fix is to type the class against `dagger.internal.Factory` and the fields and parameters against `javax.inject.Provider`. I don't want to add adapters or keep both type families around, since that would leave the unclear names in place. The sibling factories (HotModel, HomeModel, ShareModel, SearchModel, TimePinModel and others) have the same structure and need the identical change so the graph stays consistent.

Field names, parameter order and the constructor body stay as they are. The `get()` body, where the model is built and its fields assigned, should keep working as long as it only calls `get()` on each provider. I'll still check that it does not rely on anything else specific to the old type. I also need to look at callers of `create` in the component code, since they must now pass `Provider` instances. A compile of the whole module, plus a test that builds a SearchBoughtModel through the factory and checks that the repository manager, Gson and Application are all set, would pin this down.